Three of the question dialogs in DialogUtils are copies of one another: the building-styled retry prompt, the plain yes/no prompt and the building-styled yes/no prompt with a custom positive label. Each one sets a title and message, a positive button, a cancel button and a Back handler. They differ only in the positive label, the value the positive button reports, and the styling. Any change to how these questions behave now has to be made three times, and the copies can drift apart. Please fold them into one shared path. Each public method must keep its current signature, return value and reported answers.

Dialog_msg3Retry, Dialog_YesNo and Dialog_YesNoBuilding each build an AlertDialog.Builder through NewBuilder and set the title and message. Each adds a positive button wired through Answer, a negative button labelled R.string.cancel that reports -1, and an OnCancelListener through CancelAnswer that also reports -1. Then each calls ShowStyled. What varies is small. The retry prompt uses the accept label, reports 0, is building-styled and returns the Dialog. Dialog_YesNo uses accept, reports 1, uses plain styling and returns nothing. Dialog_YesNoBuilding takes a caller-supplied positive label, reports 1 and is building-styled.

I'm adding a private static helper, Choice. It takes the context, id, delegate, title, message, positive label, the value the positive button reports, and the building flag. It returns whatever ShowStyled returns as an AlertDialog. The three public methods become one-line calls to it. Dialog_msg3Retry returns the result. The two void methods call it and drop the result, as they already drop ShowStyled's result today. I considered a single method with more knobs, for example an optional negative label or an optional cancel listener. None of the current callers vary those, so I'm keeping the parameters to exactly what differs. I'm passing the positive label as a resolved String rather than a resource id, because Dialog_YesNoBuilding already receives a String from its callers.

There are a few things to keep exact. The NewBuilder and ShowStyled calls must keep getting the same building flag, which is true for the retry and building yes/no and false for plain yes/no. The retry prompt must still report 0 on accept and not 1. The cancel button and Back must both still report -1 through their separate helpers, Answer for the button and CancelAnswer for the listener. ShowStyled's return type has to be assignable to AlertDialog for Choice's signature to work. Dialog_msg3Retry already returns that value as a Dialog, but I should check ShowStyled's declared type before relying on it. Callers of the public methods need no changes.

A test should cover each public method. It should check the positive button text, the cancel button text, and the id and value the delegate receives on the positive button (0 for retry, 1 for both yes/no variants). It should check that both the cancel button and a Back cancel deliver -1. It should also check that Dialog_msg3Retry returns the shown dialog.